The dimen search screen no longer builds now that the app has moved to AndroidX. It still imports the old data-binding and support RecyclerView classes. It also uses the fragment helper under its old name and the old advertisement model from the app's own model package. The banner animation constant it passes has an unclear name. The screen should compile against the current libraries and shared models and behave as before: same fragment container, same banner settings, same click handling. Other screens that share these helpers need the same treatment.

Right now `DimenSearchActivity` imports `android.databinding.Observable` and `android.support.v7.widget.LinearLayoutManager`. It adds `BaseDimenFragment` to `R.id.flContainer` through `FragmentUtils.addFragmentToActivity`, and it reads `viewModel.advList` as a list of `AdvEntity` from `com.dorvenix.gxzg.model`. It sets the banner animation with `Transformer.a`, a constant whose meaning is unclear. The project now targets AndroidX, and support-library and AndroidX classes can't be mixed, so the old imports have to move to `androidx.databinding` and `androidx.recyclerview.widget`. The generated helper the code calls is now `DialogUtils`, which still offers `addFragmentToActivity` with the same arguments. The ad model now lives as `AdEntity` in `com.dorvenix.repository.model`.

I'll make the smallest change that compiles and keeps behaviour: swap the imports, point the add-fragment call at `DialogUtils`, and use `Transformer.Default` for a plain, readable default animation. I don't want to write a local add-fragment helper or keep a copy of the old model, because both would drift from the shared code. The rest of the banner setup stays the same: indicator gravity 6, autoplay, and a 5000 ms delay. The click listener keeps its guards, doing nothing when the list is null or empty or when the URL is empty. That means `AdEntity` must still expose `getUrl`, and the view model's `advList` must now hold `AdEntity`. I still need to check the view model and `BannerAdapter`.

The same rename and import moves apply to the buy product detail, product detail, buy product search, scan history and buy home page screens. Product detail also has a `com.youth.banner.b.a` reference that should become `Transformer.Default`. A test should check that opening the screen attaches `BaseDimenFragment` to `flContainer` with the intent extras as its arguments. It should also check that tapping a banner with a null or empty ad list, or an empty URL, opens nothing.